In the comment presenter, the video upload path is harder to read than it should be. Its parameter has a plural name even though it holds a single comment, and the first video is fetched with an explicit LocalMedia cast. I want the method to read clearly and rely on typed access, without changing upload behaviour.

Right now postVideoToQN takes an AddCommentBean called commentBeans. It returns early if the bean or its video list is empty. Otherwise it casts the first entry of getLocalMediaVideo() to LocalMedia and uploads that path. On success it stores the URL with setVideo, then either uploads images through postImageToQN or calls addComment. The plural name suggests a collection, which the parameter is not. The cast points to getLocalMediaVideo returning an untyped or raw list.

I'll rename the parameter to commentBean and drop the cast. That is only valid if getLocalMediaVideo in AddCommentBean is declared as a List of LocalMedia, so the bean's field, getter and setter probably need generics too, and I need to check that every caller fills the list with LocalMedia. The control flow stays the same: empty checks, first video only, then images or addComment. A useful test runs the presenter with one video and no images and checks that addComment runs after the upload succeeds. A second run with images should check that postImageToQN gets the same bean, with its video URL set.